On the multiplayer game screen, receiving a second game state while a round is running breaks the screen. The selected planet is cleared and never set again, so the HUD has nothing to draw from. Units on unowned planets have no player colour and fail to draw. Pinch zoom also runs the wrong way: spreading the fingers zooms out instead of in. A new game state should restart the round cleanly, unowned units should draw, and pinch should behave as documented.

Right now attachGameState moves the camera to the local player's planet and then clears selectedPlanet. renderUi expects selectedPlanet to be set, so the first frame after a new state arrives has nothing to work with. getPlayerColor indexes playerColors directly with the owner id. Unowned planets have a negative owner, so any unit on them indexes the array out of bounds. The pinch handler computes camera.m from (distance - initialDistance), which raises the zoom when the fingers spread. The comment above it says a 200 pixel spread with sensitivity 1 should lower zoom by 0.2.

I could call startRound straight from attachGameState. Instead I set a pending flag there and let the start of update consume it and call startRound. That way the round restarts on the frame loop before the next UI pass, probably on the same thread that renders, rather than wherever the game state arrived. It also matches how GameScreen3 will handle a reload. For owner ids below zero I return Color.c and keep the array lookup for real players. For the pinch I swap the operands. The 0.05 and 1.0 clamps stay as they are. GameScreen3 and GameScreen need the same colour and zoom fixes, and GameScreen3 needs the same deferred restart. The doc comments on renderUi and attachGameState should describe the new flow. A test should host a LAN game, spawn units on unowned planets, attach a fresh game state to the running screen, and open the menu. It should then check that the HUD labels such as "Friendly: 50" and "Trees: 1" render.